HTTP connections opened for authentication requests are not always released. If anything throws between connecting and the end of the request, such as writing the body, reading the response code or parsing the reply, the code never reaches the disconnect call and the connection is left open. Repeated failures can leak sockets and resources. Every connection this request method opens should be closed whether the request succeeds, returns an error, or throws.

Right now the POST helper in HoustonAuthenticator creates a connection with createConnection(url) and calls connect(). It writes the body through a DataOutputStream and reads the response code and message. On HTTP_OK it reads the JSON and clears it if hasErrorResponse flags an error payload; otherwise it calls processServerError. Only after all of that does it call connection.disconnect(). Any IOException from connect, getOutputStream, getResponseCode, getInputStream or getJsonResponse skips the disconnect and propagates with the connection still open. The same pattern appears in the other Houston classes and the Kotlin loggers, so I'm fixing it everywhere together.

I'll wrap everything from connect() through the response handling in a try/finally and disconnect in the finally. There's no catch here, because the method already propagates exceptions and the caller's error reporting shouldn't change. connection is assigned before the try, so it is never null and needs no null guard. That differs from HoustonCodashop and NetworkRequestExecutor, where connection creation happens inside their own try. The return value works as before: empty on an error payload or a non-200 code, the JSON otherwise. The DataOutputStream is still only closed on the normal path, but disconnect covers the socket. A test should make getOutputStream or getResponseCode throw and check that disconnect is still called and the exception still reaches the caller. It should also confirm disconnect runs on both the 200 path and the non-200 path.